Lambda bodies across the UI code return the unit value through an unclear alias, `r3.j_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read. Every such return and local unit variable should use the standard Kotlin unit singleton consistently.

In `ConstrainedBoxContent`, the composable lambda returns `r3.j_2.a` in two places. One is the early exit after `composerImpl.T()` when the composer is skipping. The other is the end of the body, after the animated-content call with `AnimatedLabelContent`. Many other lambda classes do the same, either returning it directly or binding it to a local `unit` variable before a switch. The name says nothing, while `kotlin.Unit.INSTANCE` states plainly that these functions return Unit.

I will swap every occurrence for `kotlin.Unit.INSTANCE`, and retype locals from `r3.j_2` to `kotlin.Unit`. I won't add a local helper or a new alias, because that would just be another indirection. The control flow stays exactly the same, and each return still hands back the one shared singleton. I need to search the whole project for any leftover `r3.j_2` references, since a missed local type would break compilation. A test only needs to confirm that these lambdas still return a Unit instance and that the skip path still returns early.